The product exchange detail screen no longer builds against the reworked exchange detail base activity and prize model. The base now asks subclasses for prize id, exchange type and source type through functions rather than overridable properties. The hook for filling in a regular prize has a different name. The prize status checks and the image-viewer helper are reached through methods. The product screen must compile again and behave exactly as it does today, so that users opening a product from the exchange zone still see the same status text, banner and image viewer.

Today the product screen overrides `prizeId` as a read-only property and `exchangeType` and `sourceType` as `var`s. Their getters read the intent extras "machine_id", "prize_id" and "source_type", and their setters are empty. The screen fills its header in `setProductInfo`. It reads `prize.isRemoved`, `isOver`, `isSaledFinished` and `isBox` as properties and reaches the image viewer through `iWHelper`. The base activity and the prize bean now expose all of these as functions, so none of these overrides or accesses line up any more.

The coupon screen has the same shape and is being adapted in the same way. I want the two screens to stay symmetric. I will turn the three overrides into `getPrizeId(): Long?`, `getExchangeType(): Int?` and `getSourceType(): Int`, with the same bodies. The empty setters go away. That loses nothing, because writes were already ignored and the intent stays the only source. I am not adding setters or caching the extras in fields. Reading the intent on every call is what happens now, and I see no reason to change when the values are read. The nullable return types match the coupon screen's signatures; Kotlin would also accept a non-null return type in an override. `getIntExtra` never returns null, so callers still always get a number.

There is one detail to protect. The product screen defaults `source_type` to 1 when the extra is missing, while the coupon screen defaults to 0. The doc comment already says this, and it has to stay true after the rewrite. Also, "machine_id" feeds the prize id and "prize_id" feeds the exchange type. That naming is unclear, but both screens wire it the same way, so I leave it alone.

In the header binder, renaming `setProductInfo` to `bindNormalPrize` is only a signature match. The body keeps its logic. The status `when` must keep its order: removed comes first, then ended, then sold out, and only an active prize shows the "活动时间" range. Changing property reads into calls must not reorder those branches. Box prizes still show the banner and set the single image to INVISIBLE, not GONE. The two `iWHelper` uses become `getIWHelper()?.`, and they stay null-safe.

Beyond this file, anything else that implements the base activity or reads these prize flags as properties probably needs the same treatment, and I still need to check that. A test should pin down several things: the source type falls back to 1 on this screen and 0 on the coupon screen; the ids come from the expected extras; a prize that is both removed and over shows "已下架"; a box prize shows the banner with the image invisible; and tapping a banner page still opens the image viewer.